The search results loader still works against the old data-core names: the old text repository, the old search-state and version-info types, and the old verse and result classes. The rest of the app has moved to the renamed repository and model classes. That includes the new main UI file, the reading-progress screen and the repository tests. As a result, the loader no longer fits the code around it. It needs to use the current names so the app builds as one piece. Lemma search, text search, highlighting and the result limits must behave exactly as they do now.

The loader takes one search-state object and builds a result list. A non-empty `lemmaQuery` always takes the lemma path. It splits the query on single spaces, drops blank parts and collapses duplicates into a set. It runs only when the base version's language is "greek" and stops at 1500 results. Otherwise the text path trims and tokenizes the query. Non-Greek bases go through the verse table, with the shown text taken from the chapter data. Greek bases match surface tokens, then gloss tokens, then the cross-side checks for "all" and "any". Text results stop at 5000. All of this logic is sound. The problem is that every reference goes to `TextRepository`, `SearchState`, `VersionInfo`, `InterlinearVerse`, `PlainVerse`, `SearchResult` and `VerseContent`. The surrounding code now uses `BibleRepository`, `SearchResults`, `Version`, `Hit`, `IntersectQuery`, `PlainQuery` and `Verse` instead.

This is a renaming job, not a redesign. I could wrap the new repository in an adapter that keeps the old method names. That would leave two vocabularies for the same data core, and the new UI file and tests already speak the new one. So I am rewriting each call site directly.

The field mapping on the state object is `lemmaQuery` to `strongs`, `mode` to `queryKind`, `bookFilter` to `only` and `strictMatch` to `whole`. `pane` and `query` keep their names. On the version, `language` becomes `kind`, and the "greek" comparison is unchanged. The repository calls map as follows: `books()` to `getBooks()`, `bookJson` to `loadChapter`, `verseTable` to `loadTokens`, `chapterVerses` to `getChapterArray`, `matches` to `matchesQuery`, and `tokenMatches` to `wordsMatch`. `tokenize`, `findVersion` and `context` keep their names. The name `loadChapter` is a little misleading, because it still returns the whole book's chapter array, indexed by chapter. I keep the existing indexing exactly. The local variable names such as `lemmaQuery` and `searchState` can stay. The class comment and the comment in `d` need to say `SearchResults` and strongs.

The one call that changes shape is the verse split on the non-Greek path. It moves from `wordSplitter.c(verseText)` to `tokenPattern.split(verseText, 0)`. I still need to check that this returns something iterable in the same way, and that a limit of 0 gives the same pieces. A leading empty piece can appear when a verse starts with punctuation. It is harmless, because blank pieces are still dropped by the `d0` check before `matchesQuery` runs.

Edge cases must stay as they are. A lemma query made only of blanks still returns the default list without scanning. An unknown base version still yields null, so the version is not Greek. A missing gloss version still gives empty glosses. A missing chapter or verse in the chapter data still drops a verse-table match. Plain hits still carry no highlights, and lemma hits are never strict. The lemma path still ignores the book filter, while both text paths still treat an empty `only` as "every book".

Other code outside this file probably needs a look. That includes whatever constructs the loader with a `SearchResults`, and whoever reads `Hit` fields for display. For tests, I would set up the repository the same way the repository tests do, from the shipped assets. Then I would run the loader on several cases. A KJV text search for a known phrase should return `PlainQuery` content with the right book, chapter and verse. A strongs query on a Greek base such as "tr" should give `IntersectQuery` hits with non-strict flags. A strongs query on a non-Greek base should come back empty. A text search with a book filter should stay within the listed books. A whitespace-only query should return the default empty list.